Product-list loading for coupon items and activity items still goes through its own dedicated request helper. Sibling screens such as search results, groupon flash items and category lists are moving to a shared GET entry point on the base API. This loader should issue its two GET requests the same way, so request handling stays consistent across list screens and the older per-feature helper can eventually be retired.

ProductListLoadCallback builds a parameter map in one of two branches. In the first it puts `is_bonded` deliberately as null and adds `is_global_use`, then hits "/search/getCouponItemList/". Otherwise it starts from `activity.filterParams`, adds category, gift and item fields, and hits "/category/activityItemList/". Both calls currently go through `ActivityItemApi.request` with `ActivityProductDto` and the same `requestAdapter`. Related call sites that did the same kind of fetch through `HttpApi`, `ApiClient` or `ServiceApi` are being switched to `BaseApi.getHost`, so this file should follow. I'm pointing both calls at `BaseApi.getHost` with the same path, DTO class, callback and map, and swapping the import. I'm choosing `getHost` over the `postHost` variant that `CategoryFragment` uses because these look like plain list fetches, though that assumption still needs checking.

What I need to confirm is that `getHost` treats the map the way `ActivityItemApi.request` did. The explicit null under `is_bonded` in particular has to keep being sent as a key with no value and not be dropped. I also need to confirm that `getHost` accepts a raw `Map`, since the activity branch passes `filterParams`. A test should record the outgoing query for both branches, checking the path and that the `is_bonded` key is present. It should also check that `ActivityProductDto` still reaches the adapter for paging.